When the store lists an older version than the one installed (for example "11.0.5" while the app is "12.0.0"), the launch screen still offers the optional update dialog. An older or equal store version should show no dialog and go straight to user validation.

In `LaunchActivity`, the else-if that decides on `showUpdateDialog()` mixes `&&` and `||` without grouping. Because `&&` binds tighter, the patch comparison stands on its own. It fires whenever both version arrays have three parts and the current patch is lower, whatever the major and minor parts are. The existing comment even documents the "12.0.0" against "11.0.5" case. Only putting parentheses around the old `||` would not be enough. With current "11.5.0" against latest "11.4.9", the majors match, minor 5 is not below 4, but patch 0 is below 9, so the dialog would still appear. So the condition becomes: majors equal as strings, both arrays have at least two parts, and then either the minor is lower, or the minors are equal as strings and both have three parts with a lower patch.

The equality checks use `equalsIgnoreCase`, just like the major check already does, so a part like "01" against "1" still does not count as equal. That is unchanged. Non-numeric parts still throw `NumberFormatException`. The comment above the branch needs rewriting to match the new logic. The test should publish "11.0.5" and launch. It should assert that the next screen is `ValidateUserActivity` and that `ShadowDialog.getLatestDialog()` is null. That probably relies on Robolectric clearing dialogs between tests, which I should confirm.